The image helpers for avatar cropping and thumbnail loading call Glide, uCrop and the activity-result machinery through short, unclear entry points such as b_2.e, r8.g_2, y0_2(4) and v3.b_2.i. They reach into the crop request's fields (d, c) by casting them to Bundle and Intent. Nobody can tell what these calls do, and any library update can break them. Please move these helpers onto the libraries' documented APIs. Loading and cropping must behave exactly as they do now: a square, circle-dimmed crop sized to size_item, centre-cropped thumbnails with the thumb placeholder, and the same result handling.

Right now loadAvatarCrop and loadImageCenterCrop build their Glide request through calls like b_2.e(context).e(drawable).o(...).b(r8.g_2().e()...).h(cacheStrategy).H(imageView), with the strategy taken from b8.l_2.d. I read this as with, load, placeholder, apply(RequestOptions().centerCrop()...), diskCacheStrategy and into. The strategy is probably DiskCacheStrategy.RESOURCE. The letters make that a guess, not a fact, so I check the mapping against the Glide version the project resolves before I replace anything. Both functions get the same treatment. The scaleType line and the placeholder resource stay as they are.

The crop path is worse. resultImage builds a request with v3.b_2.i(uri, destination). It then reaches into cropRequest.d as a Bundle to write AspectRatioX/Y by raw key, and calls k(size, size) for the max result size. It merges getCropOptions().a into that bundle. Last it takes cropRequest.c as an Intent, sets the class to UCropActivity by hand and copies the bundle in as extras. uCrop already offers all of this publicly: UCrop.of, withAspectRatio, withMaxResultSize, withOptions and getIntent(context). getIntent sets the activity class and copies the extras itself, so I can drop the manual setClass and putExtras. I considered keeping the raw bundle writes and only renaming the casts. That would still tie us to the request's internal layout, which is the thing I want to get away from.

getCropOptions returns the option object j and writes the circle-dimmed flag into its field a. In public terms that is UCrop.Options and its optionBundle. There is no typed setter in use here for that flag, so I keep putting "com.yalantis.ucrop.CircleDimmedLayer" into optionBundle directly. The existing comment says this flag gets merged into every crop request. That stays true, because withOptions merges the options bundle into the request bundle the same way putAll did.

Ordering matters. The comment notes that extras are copied at the moment the intent is built. So withAspectRatio, withMaxResultSize and withOptions all have to run before getIntent, or the activity never sees those options. If getCropOptions ever set its own aspect ratio, withOptions would override the 1:1 written earlier. It only sets the dimmed flag today, so the result is still a square of R.dimen.size_item. The early returns on a null context or a null data URI, and the millisecond-timestamp file name in cacheDir, stay as they are.

For the launchers, y0_2(4) is almost certainly the StartActivityForResult contract, since the callback takes an ActivityResult and reads resultCode and data. I switch both resultCropImage and resultImage to ActivityResultContracts.StartActivityForResult(). The new base fragment already registers its launcher the same way. The registration-before-CREATED constraint doesn't change. The contacts helper's loadImage uses the same unclear Glide calls and is moving to Glide.with, RequestOptions and DrawableTransitionOptions. Other call sites in the project with this pattern probably need a look as well.

A test should pin down the intent that resultImage launches. It must target UCropActivity and carry the source and output URIs, with the output under cacheDir. AspectRatioX and AspectRatioY must both be 1.0. The max width and height must both equal size_item. CircleDimmedLayer must be true. An instrumented check can build that intent with a fake URI and inspect its extras. For the Glide helpers, a smoke test that the placeholder shows and the view ends up CENTER_CROP is enough.